The video status list screen carries dead code that makes it harder to read and keeps lint and IDE warnings around. During setup it looks up a header text view and never uses it. Each time a row is bound, it builds a second set of layout parameters, with a margin and a bottom-alignment rule, and then throws them away. Each tap handler also builds a file name and a directory path that nothing reads. I want this unused work gone with no change to what users see or do, so the class is easier to follow and shows fewer warnings.

In this fragment, `onCreateView` looks up `txtHeaderName` and never touches it. Only `LL_Done` is used, and it is hidden. The adapter has two row-binding branches, and both do the same extra work. Each sizes `holder.OurStoreImage` to `DisplayWidth * 60 / 100` and then builds a second `RelativeLayout.LayoutParams`, `layoutParams1`, with a top margin of `DisplayWidth * 15 / 100` and `ALIGN_PARENT_BOTTOM`. That object is never applied to any view. Each click listener also reads `arrayList.get(position)` into `name` and builds `strVideoName` from `FileUtils.APP_DIRECTORY1 + "/Videos/"`. Neither is used. The real work is storing the position with `appPrefs.setFrameId` and showing `DPImagePagerFragment`.

None of this is a bug in behaviour. It is leftover code, and it misleads a reader. `layoutParams1` in particular looks as if a progress view should be placed somehow, but nothing takes those params. I'm deleting these lines rather than wiring `layoutParams1` to a view. Applying it now would change the layout, and that is not the aim. The same leftovers appear in the sibling video status fragment, the two splash activities (unused display width and progress params), the pager fragment and the database adapter, so I'm cleaning those in the same pass to keep them consistent.

One thing to check is whether `arrayList.get(position)` in the tap handler matters as a side effect. If the list changed after binding, it could throw, and the surrounding try would catch it. If it does not throw, the pager reads only the stored frame id, so dropping the read leaves the same id stored and the same fragment shown. The other calls stay as they are, including `findControls`, the title, hiding `LL_Done`, the image sizing and the thumbnail path logic. The imports for `TextView` and `FileUtils` probably still need to stay, because other code in the class may use them. I'll check before touching imports.

Since behaviour should not change, a test would only confirm that. Both row types still show thumbnails with a height of 60% of the display width. Tapping a row still stores that row's position as the frame id and opens the pager on the matching item. The header's Done control stays hidden. A build with lint should show the unused-variable warnings gone for this class.